Calling HttpRestKeepClient.delete against a plain "http" address fails instead of returning the server's answer, even though deleteHttp on the same address works. A delete of a missing vertex should come back with the server's 404, whichever of the two methods the caller uses.

The pool behind createHttpsClient is built from a registry that holds only the "https" socket factory. The scheme check in createHttpsClient lets "http" through, but the pool has no factory for that scheme. So a request for an "http" URL probably gets past the check and then fails when the connection is opened, before any status comes back. delete probably goes through that client, which would explain why it fails where deleteHttp does not. I will confirm that path before relying on it.

I could make the scheme check reject "http" instead. But the check deliberately admits both schemes, and callers pointing at plain endpoints expect an answer. So I will register the plain socket factory alongside "https" in the same registry, and update the comment on CONNECTION_MANAGER to match.

The test belongs next to the existing deleteHttp assertions. Once h1 has been deleted, a third delete through HttpRestKeepClient.delete against the same plain "http" base should return 404, the same status deleteHttp gives.